The AI repositories (database, remote and system) can only be built by calling plain factory functions and passing every data source by hand. The app is moving to Hilt, so these repositories should be injectable from the application-wide graph. Each injection should still get a fresh instance, as it does today.

Today AiRepositoryModule is a plain Kotlin object with three factory functions: provideDatabaseRepository, provideRemoteRepository and provideSystemRepository. Callers must supply every source themselves, and each call returns a new repository. Nothing tells Dagger about these functions, so anything that wants one of these repositories has to wire it up manually. Two of the sources they depend on (NetworkRemoteSource, SystemDataSource) are being made injectable at the same time in their own modules.

I'll keep the existing functions. I'll mark the object as a @Module installed in SingletonComponent and annotate each function with @Provides, so their parameters are resolved from the graph. I'm deliberately adding no @Singleton, which keeps the current behavior of one new repository per injection. The doc comment should say that, not the old "plain factory" wording. Every parameter type must have a binding in SingletonComponent. That needs checking for the AI content and style data sources and for GptApi, not only for the sources in the modules I know are changing. A Hilt test should check that each repository resolves and that two injections give two different instances.